Our in-game test host can only run one player: the client under test. We cannot write end-to-end tests that need a second player on the same server. One example is an operator publishing a patch while a normal player downloads packs through the selection screen. Clicking a button that closes its screen also fails, because the release event goes to a screen that no longer exists. Clicking widgets whose label comes from a translation key is awkward too. We want multi-player client tests that drive real screens to work.

Today GameHost starts an integrated server, joins as one player, and ticks the server, the Minecraft client and a render frame. Test-controlled peers exist only in TestHost. There, Peer is a non-static inner class that TestHost builds inline. It sets up the profile, applies op if requested, and creates the Connection. GameHost has no access to any of that. I will make Peer a static class with a factory. The factory takes the server, the name, whether the peer has the mod, whether it is an operator, and a runUntil callback for waiting. TestHost.connect then calls this factory, and GameHost gets a peer(name, operator) method that uses its own runUntil. Sharing one factory avoids copying the op and connect setup into a second place.

GameHost.tick has to pump each peer's connection with tickClient. Otherwise a peer's payloads never move and await hangs. GameHost keeps its own list of peers for this. It probably also needs to close them when the host closes, so that still needs a look.

click currently calls screen().mouseReleased right after mouseClicked. If the click closes the screen, as the download button does, screen() returns null and the call throws. I will guard the release with a null check. I will also add clickKey, which resolves a translation key to its text and then clicks, so tests don't hardcode English labels. The new tests should cover a peer publishing as admin while the main client selects packs and clicks download. They should then reach PLAY with no overlay.